The screen code calls shared UI helpers through an unclear holder, `B.h_2`, with method names like `b`, `d`, `I` and `j`. That makes it hard to tell which call draws a card, which draws an icon tile and which handles presses. Callers should reach these helpers through a clearly named widgets API with descriptive method names, and behaviour must not change.

In this file, `renderTimed` schedules its restart through `B.h_2.restart`, and the event-card routine draws the card with `B.h_2.b`. Its arguments are the modifier, an `f0.e_2.a(20)` shape, an onClick that calls `onSelect`, a `B0.l_2.d` content lambda wrapping `EventCardContent`, the composer, 3072 and 0. Other screens use the same holder for icon tiles (`d`), pressable modifiers (`I`) and pulsing dots (`j`), and `CardRestart` forwards to it as well. Its field is named `painter` even though it holds a modifier. I'm routing every caller through `app.widgets.Widgets`, using `Card`, `IconTile`, `pressable`, `PulsingDot` and `restart`. I'm not adding wrappers next to the old names, because that would leave two ways to do the same thing.

This is a rename only. Every argument, and the 3072/0 flags in particular, has to pass through unchanged, and the composer calls around them (`T` and `r`) stay where they are. I'll update the import here and in the other callers, then look for any remaining references to `B.h_2`. A test should check that the event card still renders and that a click still calls `onSelect` with the event. It should also check that the restart path recomposes with the same time, text and changed values.